The date-handling code in the list adapters and detail screens names its parsed timestamp "milliseconds", and some comments say so too. The stored values are meant to be seconds, so this misleads anyone who touches the date code. Names and comments should say seconds, and displayed dates should not change.

Each adapter and detail screen parses a string field such as ArchieveDateTime or NewsDateTime with Long.parseLong. It uses -1 as a "could not parse" sentinel and passes the value straight to TimeConversionUtils.getDateTime with DigitDateWithDash. The local is called date_in_millies, and some comments mention milliseconds. The value is probably in seconds, and I should confirm that getDateTime interprets it that way. If it does, the name is what is wrong, not the arithmetic. So I rename the locals to date_in_seconds (and the _start/_end pair in EventsListAdapter) and fix the comments. I do not convert to milliseconds at parse time, because that would change what gets passed to getDateTime.

Behaviour has to stay the same. Unparsable input like "12-05" and a stored "-1" are still skipped. List rows clear the text, and detail screens keep their layout text. The same rename belongs in every file with this pattern. While in UpdatesListAdapter, I tidy the constructor parameter to "activity". A test should pin that a known seconds value formats to the expected date and that the -1 cases behave as before.